The My Collection screen's media preview is handed a host that only knows how to load pages and report an id. The preview fragment expects a full media-preview presenter, so the collection screen either doesn't fit that contract or can't reach the login prompt, ads, VIP dialog and action bar through it. The collection screen should supply a complete host so the preview behaves there as it does elsewhere.

Right now MyCollectionActivity assigns mediaPreviewFragment.host an anonymous PagePresenter that overrides only loadData and getMediaId, which returns the my_collection string. The file already uses MediaPreviewPresenter and its PresenterAction. So the host field probably expects a MediaPreviewPresenter, and a bare PagePresenter leaves the rest of that contract unmet. I'll make the anonymous class a MediaPreviewPresenter and keep loadData and getMediaId as they are. Each extra callback goes to an activity helper that already exists: refresh shows the login dialog with batch_download_login_ins_tips, showContent shows the interstitial, hideContent shows the VIP dialog, isSelectMode returns checkRewardedAdReady(), isAdShowing returns viewModel.isVip(), and getDownloadState returns getSupportActionBar(). Some of these method names don't obviously match what they do, and that is unclear to me. I'm connecting them, not renaming the interface.

Keeping it an anonymous class rather than a separate named presenter gives direct access to those activity helpers and the view model. The collection has no single user behind it, so getAdapterData returns null. I still need to check that the fragment tolerates a null UserInfo there. I also need imports for UserInfo and ActionBar. The existing early return in loadPage while host is null still covers the window before assignment. A test should check that each callback reaches the intended dialog, ad or value, and that paging and the media id behave as before.